The quantity unit service is a hand-copied twin of the currency unit service: format, parse, normalization and the XML variant are all written twice. Fixes and behaviour changes in one can silently miss the other. Quantities should behave exactly as currencies do, differing only in that a unit key is resolved as a unit of quantity rather than a currency. That includes the XML variant, which must remain a quantity service.

Today DdCurrencyService's format and parse both call provider.getCurrencyUnitType directly. Its getCloneForXml lazily builds a new DdCurrencyService with the XML locale under double-checked locking, sharing amountType, normalized and provider. DdQuantityService repeats the same scale handling, rounding, precision check and error mapping, but calls getUnitOfQuantityType and has its own synchronized getCloneForXml. The copies can drift: the currency parse, for example, treats the original exception when mapping an unknown key to WRONG_KEY_TYPE differently from the quantity copy, which simply discards it. Any other differences between the two format and parse bodies still need a careful look before merging them.

I want DdQuantityService to extend DdCurrencyService, so the currency class needs two overridable points. One is the unit-type lookup, which format and parse will use instead of calling the provider. The other is construction of a same-kind instance for a locale, which getCloneForXml will use. Without the second, the inherited getCloneForXml would hand back a currency service for quantities, so the subclass must override both, and its constructor just delegates to super. Tests should check several things. A quantity service must format and parse using the unit-of-quantity decimals, with and without normalization. An unknown quantity key must give WRONG_KEY_TYPE. getCloneForXml on a quantity service must return a quantity service with the XML locale, and the same instance on repeated calls.